ExamPointFragment still calls the old pay and exam-launch entry points. The project is moving to a renamed API: `pay` on the pay fragment base, and `ExamActivity.launchGuessBeforeExam` for guess-before-exam mode. This fragment needs to follow so it compiles and behaves consistently with the other screens.

ExamPointFragment extends PayFragment. When the buy button is tapped, it calls showPayDialog with the loaded product, true, and VipEntrance.GUESS_QUESTION. If no product is loaded, it toasts an exit-and-retry message instead. Its initViewModel override opens ExamActivity.start(context, true) and then finishes the host activity. Across the project the pay helper is now `pay`, and the guess-exam entry is `launchGuessBeforeExam`. GuessQuestionPayFragment, CreditFragment and the goods click listener call that entry with an explicit `true`. Left alone, this fragment probably no longer compiles against the updated PayFragment and ExamActivity.

I only rename the calls and keep the arguments as they are. The pay call keeps the product, the `true` flag and the GUESS_QUESTION entrance. The launch call keeps `true`, which matches the other call sites. The null-product toast path and the activity finish stay the same. A test should check two things: that tapping the button with a product starts payment with the GUESS_QUESTION entrance, and that initViewModel opens the guess exam and closes the host.